When one rule sets padding or margin on more than one side, for example padding-left and padding-top, only one of them takes effect, because the style keeps a single attribute of each class. Every side given should apply. A child view should also keep margins from its own layout params that the CSS does not set.

Right now CSSStyle keeps at most one attribute of each class per state. A second attribute of the same class goes to the stored one through override and is never added itself. A rule with padding-left and padding-top therefore ends up with one CSSPaddingAttribute, and the other side is lost. The attributes also sit in a HashSet, so of two attributes that touch the same fields, which one runs last in adjustLayout is not defined. To fix this I make the duplicate check also compare the side, which is paddingType or marginType. Those fields are protected now, so they need to become public for the style to read them. I also switch to a LinkedHashSet so a side-specific value applied after an all-sides one wins, following the cascade.

I thought about merging the sides into one attribute. That would change how override works for every class, so keying on class plus side is the smaller change. The test should cover two padding sides and two margin sides in one rule, all applied. It should also check that a leftMargin the child brought in its own layout params survives when the CSS sets only other sides.